When encrypted preferences can't be opened, the provider should still hand back the plain fallback preferences. Today the fallback depends on crash reporting being set up. The provider should work wherever it is constructed, including from the settings store built from a Context. The failure should stay visible in the logs.

At present `EncryptedPrefsProvider` calls `EncryptedPrefsFactory.create` with the built master keys inside a try. The builder throws where there is no AndroidKeyStore. On any exception it takes `CrashReporter.getInstance().core` and submits a `RecordExceptionTask` to its background worker queue. Then it opens the plain "inner_shared_prefs_2" file. That reporting step runs inside the catch. If the crash reporter isn't initialised yet, or its core or queue isn't ready, it probably throws there, and the fallback never happens. `SystemSettingsStore` now gains a Context constructor that builds this provider, so construction can happen earlier and in more places than before.

I could wrap the reporting in its own try or add null checks. That would still tie a prefs helper to the crash reporter's lifecycle, so I'll log with `Log.w`, a fixed tag and the exception instead. I still need to check whether anything relied on this failure showing up in crash reports. A test should force `create` to fail and confirm that the preferences returned are the plain "inner_shared_prefs_2" file, with no crash reporter set up.